The SSO login network layer declares its RxJava streams with the unclear single-letter type `io.reactivex.h`. This includes password reset, captcha and SMS calls. Callers and readers can't easily tell what they get back. These signatures should use the standard, readable RxJava `Observable` type across the API interfaces, implementations and the Retrofit service.

Today `ResetPasswordImpl.resetPassword` returns `h<IamBaseResponse>`, and so does the `PasswordApi` interface it implements. When the patch guard takes over, it casts the `PatchProxy.accessDispatch` result to a raw `h`. Otherwise it forwards the request unchanged to `getSsoService().resetPassword`. The `PasswordApi` doc already calls this a lazy RxJava stream, so the type is meant to be `io.reactivex.Observable`. The name `h` just hides that.

The type has to change together across the whole chain. That means the `NetService` Retrofit declarations, the `PasswordApi`, `CaptchaApi` and `SmsApi` interfaces, and every implementation. Otherwise the overrides and the forwarded service calls stop compiling against each other. In this file I swap the import, the return type and the cast on the patch path. The behaviour stays identical, and the raw cast stays raw, as in `SmsLoginImpl`. Callers that subscribe probably still need a look, in case they name the old type. A compile check across the module, plus one test that subscribing forwards the request to the SSO service, pins this down.